When a load-more on the trip list or the reward activities list fails because the network drops, the "loading more" indicator apparently never ends. A retry also seems not to request the failed page again. Both lists should end the indicator on a failed load-more, and the trip list's next load-more should ask for the same page, so paging stays correct once the network returns.

The trip list test currently pages by ten and checks that each date shows once. It then calls startLoadMore on the twinklingRefreshLayout and waits for the list to reach 12 rows, with "取消点" as the last start. It never exercises a failed load-more. The likely bug is in the view models' error paths. On failure they probably neither finish the load-more nor roll back the page counter they advanced before the request, so the next attempt would skip a page. Those view models still need a look.

For the test I want a failed load-more first: cut the network, start a load-more, settle, then restore the network. I use a test base helper that swaps RetrofitClient's instance for one aimed at an unreachable address. That is closer to a real dropped connection than mocking the view model. The existing wait for 12 rows and the "取消点" row then shows that the page was requested again and not skipped. Because the helper uses reflection and throws checked exceptions, the test method needs throws Exception. The reward activities test gets the same failure step plus a check that "正在加载..." goes back to GONE.